On a phone about as wide as the one in issue 94, the collapsed My Profile screen keeps laying itself out without end after a tab tap, so the app churns frame after frame. The existing header test taps Store and back but never notices, because it runs at the default screen size and Robolectric schedules no redraws. The test should reproduce the reporter's screen size and real frames, fail if a single tap sets off more than a few header layouts, and also cover reselecting Store and switching the profile's inner tabs.

Today `myProfilesHeaderShowsHerPictureAndCollapsesToTheOffer` collapses the AppBarLayout `header` and taps Store and then My Profile on the bottom `tabs`. It then checks that the offer card shows with its "FLAT … off valid till …" text and a Buy now. That proves the card appears, but not that the screen ever settles. Issue 94 is about exactly that: once collapsed, each layout of the header sets the offer's text, and on a wide enough phone that text change apparently asks for another layout, which sets the text again, and so on.

The test misses this for two reasons. It runs at Robolectric's default size instead of a phone like the reporter's. And Robolectric draws nothing, so a view that requests layout is never traversed again the way a device's next frame would traverse it. I pin the size with a `Config` qualifier of `w411dp-h891dp` on this one test only, and I simulate frames. After a tap, I request layout on the root view and idle the main looper by 16 ms, ten times over. That stands in for ten frames, each a window traversal. I put this in a small helper so every tap in the check goes through it the same way.

To count layouts I use `addOnOffsetChangedListener` on the header. The collapsed header's layout pass dispatches offsets, so the listener's calls track layouts fairly closely. A `laidOut` counter is reset at the start of each tap. The listener throws an AssertionError once the count goes past 3. A few layouts per tap are normal, with the tab switch and the frames I force. A loop, though, would run one on every frame. Ten frames gives enough room to tell the two apart without making the test slow. I remove the listener before tapping Buy now, because opening the plans and scrolling back to the top are not part of this check and may lay out more.

For edge cases, I tap Store twice before going back to My Profile, because reselecting a tab follows its own path and could trigger the loop on its own. Once the offer has shown, I also switch the profile's inner tabs, My Activity and then Analysis, through `profile.findViewById(R.id.tabs)`. Changing those pages while collapsed relays out the header too. I have not confirmed from the code which of these paths set off issue 94, so I cover all of them.

The test should pin down three things. While collapsed at this width, no single tap, whether on the outer tabs, a reselection or the inner tabs, produces more than three offset dispatches across ten frames. The offer card and its text still show after returning. Buy now still opens `PaymentBaseActivity`. I update the Javadoc so it mentions the reselection and the settling.